On the PLN purchase screen with the token option chosen, a member checks a meter number and the product list appears. If they then correct the meter number and tap a product, the inquiry should use the number now in the field, not the one originally checked. Otherwise they may pay for the wrong meter.

This test pins down what happens after the products appear. The member selects rbToken, types a meter number into edNumberTokenPln and taps checkMeter. They wait until the recyclerView adapter holds two items, then overwrite the field with a different number and tap the first product. I'm asserting that the lookup reports "Unknown customer number 14987654321", which is the corrected number, and that no next screen starts. The product click handler probably reuses the number captured at checkMeter time, or a cached field. I'll have to look at the activity or its adapter to confirm, and possibly change it to read the EditText when the click happens.

I'm putting a short Screens.idle(100) before editing so that any pending list binding settles first. The test depends on the backend answering with an unknown-customer message for the second number. It also checks that the inquiry does not fall back to the first number, which would otherwise go on to a confirmation screen.